When no external player is installed, playing a file shows a "get a player" dialog with a "don't show again" box. Ticking that box works from the video list, but not from the Downloads list (or the music list), so the dialog keeps coming back there. Ticking it should be remembered wherever the dialog appears.

The test case j14_missingPlayerAsksOnceThenPlays already covers the video list. There, ticking ck_not_show stores "check_notshow", and the next tap plays straight away. The dialogs built in DownloadsGridAdapter and MucsicAdapter set up the logo and close button, but nothing listens to ck_not_show. The box changes on screen, yet nothing is saved, so check_AppInstall shows the dialog again every time. In each adapter I will add an OnCheckedChangeListener that writes the box's current state to "check_notshow" through pre. That way unticking the box turns the dialog back on, instead of the setting only ever being turned on. A shared helper might be tidier, but these adapters each build their own dialog, so a small local listener keeps the change in line with the current code.

I will extend j14 with a downloaded file c, shown as one row in listview_dl. The test resets "check_notshow" to false and opens the row menu. It then ticks the box and asserts that notShow() is true, then closes the dialog. Opening the menu a second time must show no dialog and play c's path. The music list has no test here. It probably needs a look later.